The roster services each keep their own private copies of small helpers, such as the one that turns a null list into an empty list. The roster log service's copy duplicates what the task service and others need as well, and any copy could quietly drift from the rest. I want the roster log service to rely on one shared null-safe list helper used across the roster code. Its behaviour must stay exactly the same: when a validation result or parameter has no success, fail, warn or unexecuted lists, logging and the batch-result popup should still treat them as empty.

Today RosterLogService ends with a private static generic nvl that returns a new empty ArrayList when the given list is null and the list itself otherwise. It uses this in two places. When it writes the log rows, it builds failMsgMap from validateResult.getFailList() and savedIds from getSuccessList(). In getRosterBatchOperateResultPopParams it uses it for the fail, success and warn lists and for getUnExeFileIds(). RosterTaskService needs the same guard for param.rosterShiftModels and param.rosterAdminOrgModels. The class already calls RosterDataService for day and for instance methods such as queryAttPersonIds, so RosterDataService is the natural home for one static nvl that every roster service calls.

I am choosing that over the other obvious option, which is to keep the private copy here and add yet another in RosterTaskService. That option is exactly the duplication I am removing. I also considered changing RosterValidateResult so its getters never return null. That would be cleaner at the source, but it alters a shared model whose other callers I still need to check, so I am leaving it alone for now.

The shared nvl has to keep the same contract: generic over List, returning a List. The call sites stream the result, call size(), hand it to addAll and to new ArrayList<>(...), and iterate over it. None of them writes to the returned list. The one place that mutates, result.getUnExeFileIds().add(fileId) near the end of the class, goes straight to the getter and not through nvl, so its null handling is not affected by this refactor. I still keep the empty list a fresh mutable ArrayList so that no caller is surprised. Once the private copy is deleted, every remaining call in this file has to be qualified through RosterDataService, or the class will not compile. RosterTaskService needs the same treatment, and its days helper moves onto RosterDataService as well. Any imports left unused in those classes should be dropped.

A test should pin down the null cases. A RosterValidateResult with null fail, success, warn and unExeFileIds lists should give successNum, failNum and warnNum of 0 and an empty unExeFileIds parameter. The log-writing path should produce an empty failMsgMap and savedIds without throwing. With non-null lists, failNum should still count only the entries whose validateType is in noIgnoreMsgTypes when that set is given, and all of them when it is null. The message list should still be the filtered failures followed by every warning.